On the withdraw action screen, tapping 下一步 (the next button) pops up a withdrawal dialog. That is misleading, because the screen has no amount yet and sends nothing to the server. Until a real withdrawal flow exists, the button should not claim that a withdrawal is happening.

Right now the btn_next case in the click handler calls showWithdraw(). That method builds a full-screen CommonPopWindow from R.layout.dialog_withdraw, with a dark backdrop at 0.7 alpha, and shows it as bottom over llWithdraw. The dialog presents itself as a withdrawal step. Its tv_back even finishes the activity. Yet there is no amount on this screen and no cash/apply request is made, so the dialog claims something that never happens. The simplest honest behaviour is for 下一步 to do nothing for now. I'll leave the btn_next case empty and strip the body of showWithdraw(). I'm keeping the method itself so a real flow can fill it in later, instead of deleting it and its call site. I won't touch the card-picker popup on ll_withdraw.

The wallet test has to change with this. Today it clicks btn_next, then taps tv_back in the popup and expects the activity to finish. Instead it should check that no popup holding tv_value appears after clicking btn_next. It should also keep checking that no request path ends with cash/apply.